The remove-object editor's view model uses names that mislead readers. A `Job` field is called `resultLauncher`. The erase-response handler takes a generic `list` that actually holds the removed objects. `saveResult` names its `EditSession` argument `quality`. Anyone reading or changing the erase and save flows has to guess what these values are. The names should say what each value holds, and behaviour must not change. Related helpers in the editor are being cleaned up the same way.

In `RemoveObjectViewModel`, `processEraseResponse` takes `list: List<Any>`. It passes that list into the history entry and adds it into `selectedObjectTypes`, which accumulates across runs. A copy of `selectedObjectTypes` is then emitted on `_eventFlow`, so collectors don't see later additions. The list is the set of objects the server reports as removed, so `removedObjects` is the honest name. `saveResult` gives its `EditSession` to `SubmitRemovalCoroutine` under the name `quality`, which says nothing about what it is; `session` fits. The `@JvmField` `Job?` named `resultLauncher` suggests an activity-result launcher. I'll rename it `pageSwapJob`, but first I need to confirm what its uses actually launch, because callers in other files probably assign or cancel it.

I'm keeping these as renames only, not restructuring the flows. `processEraseResponse` still takes the view model as a parameter even though it is a member, and that stays as it is. The caller in `EraseObjectJob` passes `list =` by name, so it has to switch to `removedObjects =`. While I'm there, I'll rename that job's own fields (`suggestSrc` becomes `removeWires`, `suggestPrompt` becomes `removeText`) so both sides agree.

Because `resultLauncher` is a `@JvmField`, Java call sites read the raw field name and need a project-wide search. Every use of `resultLauncher` must move to `pageSwapJob` so nothing fails to compile. The ids that `saveResult` logs are still read before the job launches. A test should pin down that `selectedObjectTypes` accumulates `removedObjects` across two responses and that each emission is an independent copy.